Several test classes in the divine_weaponry test suite each carry their own copy of the same world setup. Each copy loads the mod once per class, builds a fresh server and level before every test, has a tick loop, and has a helper that spawns an Apophis follower at a position. The spawn helpers have drifted apart. GodWeaponsTest takes x, y and z. ProjectilesTest and BlocksAndEffectsTest take only x, and the helper goes by different names in different classes. The setup should be written once and shared, so every test builds its world and spawns mobs the same way, and so a change to it lands in one place.

Right now GodWeaponsTest declares its own server and level fields. A static @BeforeAll method calls ModLoader.load("divine_weaponry"). A @BeforeEach method called world creates a new MinecraftServer, takes its level, and in the same method builds the Player, places it at 0.5, 64, 0.5 and adds it to the level. The class also defines tick, which calls server.m_5705_ the requested number of times, and target(x, y, z), which creates an ApophisFollowerEntity from DivineWeaponryModEntities.APOPHIS_FOLLOWER, positions it and adds it to the level. ProjectilesTest and BlocksAndEffectsTest repeat the load, world and tick code almost word for word. Their spawn helpers take only x and fix y at 64 and z at 0.5. One is named target and the other mob. ModLoadTest has the same load method. This is plain copy-paste, and the signatures have already drifted.

I'll pull the shared parts into an abstract WorldTest base class in the same package. It holds the server and level fields, the static load, the world setup, tick, and one spawn helper. I'm naming the helper mob(x, y, z) because it spawns a mob rather than something that must be attacked. Taking all three coordinates covers GodWeaponsTest's usage, and the other classes just pass 64 and 0.5 explicitly. I considered a JUnit extension or a static utility. Inheritance fits better, though, because the helpers need the per-test level and server fields, and every one of these classes except ModLoadTest already works that way.

In GodWeaponsTest the world method shrinks to the player-specific part, so I rename it player to keep it clear of the base class's world. This ordering matters. JUnit runs a superclass's @BeforeEach methods before the subclass's, so level is assigned before new Player(level) runs. If I kept the name world in the subclass, it would override the parent method and the server would never be built. The same goes for load: a static method of the same name in a subclass would hide the parent's and change which one JUnit runs, so I remove it from every subclass instead of leaving it behind. use, useOn, count and hold stay in GodWeaponsTest because they deal with the player.

The call sites change with it. The Fujin dagger test currently stores its targets as Entity and casts to ApophisFollowerEntity before calling m_21023_. Since mob returns ApophisFollowerEntity, I can declare them with that type and drop the casts. The other target(...) calls in the in-hand Fujin dagger, Hyperion, Sobek and Tunupa tests become mob(...) with the same coordinates. After that the imports for BeforeAll, DivineWeaponryModEntities, MinecraftServer, ServerLevel and ModLoader are unused in this file.

In the other classes, BlocksAndEffectsTest and ProjectilesTest lose their duplicated blocks, and each mob(x) or target(x) call becomes mob(x, 64, 0.5), which gives the same positions as before. ModLoadTest extends WorldTest too and drops its own load. That means it now also gets a fresh server per test, which should be harmless but is an extra cost. Whatever ModLoadTest still uses ModLoader for needs a check, and any leftover imports in these files need cleaning up.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. The things that must hold are that the mod loads once per class through the inherited static method, that each test starts with a fresh level, that the player is spawned after that level exists, and that every mob lands exactly where it did before. Positions matter because the Fujin dagger blindness radius and the Sobek water placement depend on them.